When the server refuses the stored login token on the My Account screen, the app refreshes the token but then always reloads the public key, whatever request actually failed. So a card payment, a bank-card list load or an Alipay order made with an expired token silently never happens, and the spinner can stay on. A refused token should lead, after the refresh, to the same request being repeated, so that a card payment still reaches the payment page. The spinner should also stop whenever a request fails.

Today every non-successful response in `MyAccountViewModel` goes through `onNetworkError(code)`. That function hands `LoginHelper.checkToken` a callback that always calls `loadKey()`. It hides the spinner only when `checkToken` returns false. The callers are the key load, `loadBankCards`, `requestCardPay` and `createAlipayOrder`. For all of them except the key load, a refused token means the refresh is followed by the wrong request. The user's charge or order is dropped, and because `checkToken` returned true, `showProgressBar` is never cleared.

The cause is that the retry is fixed inside the shared handler. I'll have each caller pass in the request to repeat: `loadKey`, `loadBankCards`, `requestCardPay(activity, paymentMethodCreateParams)` or `createAlipayOrder(source, activity)`. The alternative would be to copy the token check into each call site, but that duplicates the refresh logic four times. Keeping one handler that takes a lambda is smaller. I'll also hide the spinner unconditionally: the failed request is over at that point, and if the retried request uses the spinner it probably shows it again. Since the handler no longer depends on `checkToken`'s return value, branching on it is unnecessary. The Alipay path already switches to the main dispatcher before calling the handler, so setting the LiveData there stays fine.

One thing to watch is a retry loop. If the refreshed token is also refused, the request runs again and may fail again. How `checkToken` bounds that still needs a look. For the test, the card-payment case in `PaymentsTest` should store a token the server refuses before tapping continue. It should then assert that the payment page still starts, which pins down that the charge itself is retried rather than the key load.